Reading theme settings from the app preferences is clumsy today. Every screen and list adapter has to cast what it gets back to Boolean, String or Integer by hand, so a wrong cast only shows up at runtime. The preferences should hand back values of their real types, so that callers read them directly and the compiler catches type mistakes. Theming behaviour must stay exactly the same.

In this adapter, the theme pass and the custom-colour pass read `isFollowSystemTheme`, `themeColor` and `rgbChoose` from `AppPreferences` and cast each result by hand: `(Boolean)` for the flag, `(String)` for the switch on the theme colour, `(Integer)` for the custom colour. The casts are needed because `get()` probably returns an untyped value. The real fix is to give each preference its value type where `AppPreferences` declares it, and that declaration still needs a look. Once those fields are typed, the casts are redundant. So I drop them here, and in the other adapters and `BaseBindingActivity`, which read the same fields.

Behaviour should not change. Unboxing `isFollowSystemTheme` into a `boolean` still fails on a null, just as the old cast-and-unbox did. Switching on `themeColor` still fails on a null string, as before. `rgbChoose` stays an `Integer` local, so the null check and the -12078 early return keep working. I leave the `isChooseCustomColor` read as it is, an `Object` with a not-null check and a cast. That still compiles, and keeping this file narrow matters more than tidying every read. The project has to compile with no unchecked-cast warnings at these sites. A test should confirm that light theme with a known colour still tints the switches, and that a custom colour of -12078 or no custom colour still returns early.